The tests that build DeviceConfig and RemoteConfigHolder by hand still pass a DefaultConsentStatus. They no longer match how those classes take their consent input, so they need updating. The test setup should mirror the real wiring, so the tests exercise the same configuration path the app uses.

Right now DailyPagingSourceTest builds its DeviceConfig and RemoteConfigHolder with a fresh DefaultConsentStatus() as the third argument. The consent source that these constructors expect now comes from DebugSettings, which wraps a Context, so the tests should build that instead. I will pass DebugSettings(ctx) in both places and swap the import. The same pattern repeats in LibraryTabTest, MyWorksTest and SettingDialogViewModelTest, so I will update each one the same way. In the files that already import DebugSettings, I only drop the unused DefaultConsentStatus import.

I could have kept a stub consent object. But wiring the real DebugSettings keeps the tests closer to production behaviour, and whether DefaultConsentStatus should remain at all probably still needs a look. One thing to watch is that DeviceConfig and RemoteConfigHolder each get their own DebugSettings instance. That is fine only if DebugSettings reads shared state from the context rather than holding its own. The existing assertions in these tests should keep passing unchanged. That confirms the configuration path still builds correctly.